The value objects, starting with PersonProductVO, carry public setters for fields like pid, code, holder, source, pictureCount and picturePath that nothing calls. This dead API clutters the classes and invites callers to mutate objects that should be read-only. Strip unused accessors so each VO exposes only what's actually used.

PersonProductVO currently offers getters and setters for pid, code, holder, source, pictureCount and picturePath. As far as I can tell, the setters have no callers. The object is probably filled some other way, perhaps by reflection on fields or by a constructor or mapper, and then only read. That needs confirming, because if a mapping layer or JSON deserializer goes through setters, removing them would quietly leave fields null. I keep every getter and the description accessors as they are and drop only the unused setters. I'm not rewriting the class into a fully immutable type with final fields and a constructor, since that would touch every place that builds one.

The same cleanup applies to ProductVO, PicProductVO, ProductIdVO, FriendVO, SimpleProductTypeVO, PrdTypePropVO, VersionsVO and PlatformUserVO. In FriendApplyVO the unused piece is a getter, getBeApplyUid, and in FriendUploadNum it is the uid pair. A compile of the whole project is the main check. Beyond that, a test should confirm that serialized output and any field population still produce the same values.